The cart screen shows a wrong "Нийт төлөх" total. It grows every time the list redraws its rows. Booking also misbehaves: when the server answers a booking with an error, the row is still deleted from the stored cart. That loses the user's order without warning. The total should stay correct through redraws, and a row whose booking fails should stay in the cart. The tests should pin both down.

Right now CartActivity adds each row's total to payPrice inside onBindViewHolder, so any rebind counts the rows again. A call to notifyDataSetChanged is enough to push the total past 43000. In booking, bookProductItem ignores the response and the loop deletes the CartTable record whether or not the call worked. Only an IOException is even noticed, and nothing acts on it. I'm moving the initial sum into onCreate, which is built from itemList, so bind only displays payPrice and the row buttons adjust it. bookProductItem will return isSuccessful(), or false on IOException, and the row is deleted only when that is true. The delete button's click handler also needs a guard, probably for a row that is already being removed and no longer has a position. A quick second tap on delete for the same row should not crash or remove a second row.

In CartActivityTest, the existing flow should force a rebind with notifyDataSetChanged, idle the looper, and check that the total is still 43000. It should tap btn_delete twice on row 0 and still expect one child afterwards. A new test makes the server fail on /product_cart.php and taps btn_book. It then asserts two hits on that path and that both CartTable rows are still stored. The server's setFailing helper is also used by other tests, so its behaviour needs a check.